In the parking list, a car park whose trend is exactly +5% or -5% gets no vacancy trend label or icon. Rows with no distance also keep an empty distance field. Every row should show a trend, and the distance field should disappear when there is no distance.

The trend block compares trendPercentage three ways: strictly between -5 and 5 means "Expect similar vacancy", greater than 5 means "Expect more vacancy", and less than -5 means "Expect lesser vacancy". A value of exactly 5 or -5 matches none of these, so label and trend keep whatever they were set to earlier. That is probably blank or a default. I'm changing the outer comparisons to >= 5 and <= -5 so the three ranges together cover every value. The middle band stays strict, which means ±5 counts as a real trend rather than "similar". I'm leaving the if/else-if chain as it is and not adding a fallback else, because once the bounds are closed there is no gap left to catch. A test should feed in exactly 5, exactly -5, and values just inside and outside that band, and check the label and drawable for each.

For distance, when the guard around setting the text fails, distanceView is left as it was. It shows an empty or old value. I'm adding an else that sets it to View.GONE. Because list rows are reused, I still need to check whether anything sets the view back to visible when a row that has a distance reuses a row that had none.